The illager golem's model turns its head by dividing netHeadYaw and headPitch by a bare 57.295776F. Nothing says that number is a degrees-to-radians factor. Several other entity models already write this factor from π, and the golem should match them so the conversion reads the same everywhere. Head rotation must not change.

In func_225597_a_, Cabeca.field_78796_g is set to netHeadYaw / 57.295776F and field_78795_f to headPitch / 57.295776F. The constant is 180/π rounded to a float, but only someone who knows that can tell. The same method already writes the arm and jaw phase offsets as (float) Math.PI, and some other models already divide by (180F / (float) Math.PI). I want the head conversion written the same way. A helper such as Math.toRadians works in doubles and would need a cast, which clutters the line. Writing the divisor as (180F / (float) Math.PI) keeps everything in float arithmetic, and the result should equal the literal or be off by at most a rounding step.

The limb swing lines stay as they are. Other models still using 57.295776F or 3.1415927F, such as the capybara, penguin and sea prince, should get the same rewrite. A test could compare the old and new head angles across the full yaw and pitch range and assert they are equal within float tolerance.